In the two methods that return the teachers of a school class and of a school group, the local variable that holds the cached member lookup has an unclear name, `mpa`. Readers have to work out what it contains. It should have a name that says it holds the teachers. This is purely for readability, and the methods must return exactly what they return today.

Both getSchoolTeachers and getSchoolGroupTeachers follow the same steps. They look up a LongSparseArray<t_member> by id in DBCache.schoolTeachers or DBCache.schoolGroupTeachers, with null as the default. They walk it by index with valueAt(i) and add each member's PersonData to the result list, skipping members whose PersonData is null. The local holding that lookup is called `mpa`, and nothing explains the name. Since the array holds the teachers for the class or group, I'll call it `teachers` in both methods. That keeps the two copies matching, so they can still be read side by side.

This is a rename confined to each method's scope. The null checks, the loop bound of `teachers.size()`, the null-PersonData filter and the existing comment in the class variant all stay as they are, and nothing outside these methods refers to the local. I'm not pulling the shared loop into a helper. That would change structure beyond what's asked, and whatever follows the loop in each method stays as is. No behavioural test is needed. Any existing tests for these getters should still pass, including cases where the cache or the per-id entry is null and cases where some members lack PersonData.